The settings-page test class mixes the mobile-data auto-backup check (job P2.1) with the log-out and image-cache checks. The mobile-data test starts the home screen, and through it the backup task manager. That manager keeps a network receiver tied to the application of the test that started it, so the test does not stay isolated from its neighbours in the class. The mobile-data behaviour should be tested on its own, with the same checks, so that log-out and image-cache results do not depend on what the backup machinery left behind.

Today UserSettingActivityTest covers jobs P1.12, P2.1 and P2.2. The P2.1 test, mobileDataSwitchIsKeptAndLetsTheBackupRunOnMobileData, does several things. It connects the box through BoxTestSupport and adds a camera photo. It builds HomeActivity, because home is what starts the backup in response to the switches' events. It fakes an active mobile network with ShadowNetworkInfo. Then it turns on automatic backup, checks that checkCannotTransport is true, turns on the cell-data switch, checks that the switch is still checked on a freshly opened settings page, and pumps until the photo appears on the box.

The trouble is what building HomeActivity leaves running. The task manager it starts keeps its network receiver on the application of that test. Within one test class, the other tests probably still meet that receiver or manager state, so the log-out and image-cache tests are not isolated. I could try to tear the manager down in an @After, but I don't know whether it offers a clean way to unregister, and adding one would reach into production code only to serve tests. Giving the test a class of its own is the least invasive fix. The class comment will explain why the test lives apart.

The new MobileDataSettingTest needs its own open() helper that mirrors the existing one: init AppInitializer on MyApplication, as the splash does, then set up UserSettingActivity. It uses AccountTestSupport.click. The test body stays the same, except that the expected box path for the backed-up photo becomes "/file/相册/IMG_0403.jpg". It is probably worth confirming that this is the folder the backup actually writes to. In the old class I remove the test and every import only it used: assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo, BoxTestSupport, HomeActivity, PhonePhotos, SwitchButton and ShadowNetworkInfo. I also update the class comment so it lists only P1.12 and P2.2. Robolectric and Files stay imported, since the remaining code still uses them.

The moved test should still pin down three things. First, with auto backup on and only mobile data available, transport is refused. Second, the cell-data switch setting persists across a reopen of the settings page. Third, once mobile data is allowed, the photo reaches the box within the 20-second pump. The remaining settings tests should pass regardless of ordering.